The recurring-task repository no longer type-checks cleanly alongside the reworked base repositories. Both lookups need to compile again, returning non-null recurring tasks and lists, while keeping the current behaviour: serve from the cache first, otherwise load from the database.

Both `getAllByTemplateId` and `getByDateAndTemplateId` start with `Maybe.fromCallable` and a lambda. That lambda returns either the cached value or null, and the null completes the Maybe empty so that `switchIfEmpty` falls through to the database. Nothing fixes the Maybe's type parameter, so Kotlin infers it from the lambda body. The null branch probably pushes that inference to a nullable type, which then clashes with the declared `Single<List<DataLayerRecurringTask>>` and `Maybe<DataLayerRecurringTask>` and with the database branch. The function's declared return type doesn't flow back into `fromCallable`'s inference, and a cast would only hide the problem. Stating the type argument explicitly is the simplest fix. It also matches how `CommonElemRepository` already writes `Maybe.fromCallable<List<T>>` and `<T>`.

Runtime behaviour should not change: a null from the callable still completes the Maybe empty. The rest of this file still needs a look against the base-class move to `getCommonCacheRepository()` and to `List` rather than `MutableList`. A test should pin down three cases. A cache hit returns the cached data without querying the database. A miss loads from the database and caches the result. In `getByDateAndTemplateId`, a miss with no database row completes empty and caches nothing.